The notifications screen stores and restores its selected tab (history or templates) through session accessors named setPageIndex and getViewCount. These names say nothing about what they hold, so the code is hard to follow. Give the accessor pair names that say they hold the notification tab.

In MonitoringSessionRepository, setPageIndex writes an int with appSettingsLocal.setCardInt, keyed by the current group id and sessionLocal.currency. getViewCount reads it back with appSettingsLocal.getCardType under the same key. NotificationsPresenter uses the pair for one thing only: it saves NotificationTab.ordinal in renderState and maps the value back in getSettings, where any unmatched value falls back to HISTORY. A separate getPageIndex also exists, so the writer's name suggests it pairs with that reader and not with getViewCount. That is misleading.

I am renaming in place, to setNotificationTab(tab) and getNotificationTab(), across the AppSession interface, this implementation and the presenter. The storage calls and keys stay exactly as they are, so values already saved keep loading. I am leaving getPageIndex alone. Any other callers or test fakes of AppSession probably need the same rename. A test should check that each tab round-trips through set and get, and that an unknown stored value still resolves to HISTORY.